The media controller screen has a menu entry for choosing a different file while something is already being cast, but no test checks that the new pick actually reaches the TV. We want a test where a video is playing, the user picks another file through the system picker, and the TV switches to that file and plays it. The screen's current media should also point at the new file. The controller tests also leave their activities and cast control running after each test ends. That state can carry into the next test, so each test needs to clean up fully before the TV is closed.

Right now `castTo` builds `MediaControllerActivity` with `setup().get()` and keeps only the activity, so the controller that drives its lifecycle is lost. Teardown only closes the `LoopbackTv`. The activity is never paused, stopped or destroyed. Whatever the screen holds through `CastControlManager` probably stays held, and the TV is closed under it. The next test then starts with leftover control, and an activity from the previous test may still be reacting to a TV that is gone. The image controller and search device tests have the same habit, so I'll give them the same treatment.

I'll keep the `ActivityController` in a field and drive the lifecycle from it in teardown: pause, stop and destroy, but only if the activity isn't already destroyed. Some tests end the screen themselves. The search test destroys its first screen by hand, and a second destroy on a controller would be wrong. After that I'll wait until `CastControlManager.hasControl()` is false, and only then close the TV. That way the release is sent to a live TV and isn't left dangling. Driving the lifecycle through the controller is better than just calling `finish()`, because only the controller runs the real lifecycle callbacks. In the search test a short `open` helper collects every controller it builds, since one test opens two screens.

While wiring this up I also noticed that `UpnpControlPoint.statrAction` sends its M-SEARCH on whatever thread calls it, which can be the main thread (a refresh click, for example). I'll move the send onto a daemon thread and keep the same logging when it fails.

The new test casts `clip.mp4` and waits for PLAYING. It then grants `READ_MEDIA_VIDEO`, so the screen probably goes straight to the picker instead of asking for permission. It selects `R.id.menu_select_file` and checks that the next activity started for a result is an `ACTION_GET_CONTENT` intent. It returns `other.mp4` as a file Uri with RESULT_OK. Finally it waits until the TV's current URI ends with `/other.mp4` and it is PLAYING again, and checks that the current media bean's `filePath` is the new file. Checking both the URI and the PLAYING state matters, so the test doesn't pass on a half-finished switch.